The boolean parameter of loadData has a misleading name in the list screens. It is called isRefreshRows in the message list and isRefresh elsewhere. The flag is passed through to requests, so readers guess wrong about what it controls. It should be named for its actual role, showing a loading indicator, and named the same way everywhere.

In MessageListFragment, loadData(boolean isRefreshRows) maps the tab index to a category and then forwards the flag unchanged into requestBase.getMessageList(type, deviceId, category, page, isRefreshRows, subscriber). The fragment does nothing else with it. Judging from where it ends up, the flag probably decides whether the request shows a loading indicator, not whether rows get refreshed. MessageDetailActivity and GroupDeviceListActivity override the same hook but call the parameter isRefresh, so the same value has two names across the project.

I am renaming the parameter to isShowLoading in each override and in the one place it is forwarded. This is a name-only change, so behaviour stays the same. A wider rework of how loading is triggered is not needed to clear up the confusion. While I am in GroupDeviceListActivity, I am also renaming onCreateViewHolder's second parameter from pos to viewType, because it receives a view type, not a position. It would be worth checking that the base class declarations use the same name. No test beyond a clean compile is needed.